In FNEvaluateFunctionCall, getSelfAxisIndirect builds its self-axis Reference using the bare literal 7 as the axis code. A reader has to know that 7 means "self", and it breaks silently if axis numbering ever changes. The axis should be stated by name.

Right now getSelfAxisIndirect constructs a Reference with the lexical form, the literal 7, Refinable.INCLUDE_ALL, this, baseType, inputMode and true. Per the method's purpose, the 7 is the self-axis code. The project already has a common AxisTypes class, which probably defines a SELF constant with that value. I should confirm AxisTypes.SELF really equals 7 before swapping it in, or the behaviour changes quietly.

I prefer the shared constant to a private local constant. A local one would just copy the magic number into a different spot and could drift away from the rest of the codebase. The change is only the AxisTypes import plus the argument swap. Other parts of the class, or other call classes, may also pass raw axis numbers, and those are worth a look. No new behaviour means no new test is needed. Existing tests that evaluate expressions reaching the self-axis reference should still pass, and that confirms the value is unchanged.